The birthday picker's day wheel starts with only 30 days and is not corrected until the user moves the year or month wheel. As a result, day 31 can't be picked or restored on first display, even for 31-day months. When the current month is the latest allowed month, the day can also sit past the allowed maximum day. The wheel should show the right days and a valid selection from the first display.

In createDatePicker the day wheel is filled with 1 to 30, and selectDay is applied against that list. The onMonthYearSelectedListener works out dayCount for the chosen year and month, rebuilds loopDay and clamps currDay to dayCount - 1. But it runs only when loopYear or loopMonth fires a selection. So on first show the day list is probably wrong for the initial month. A saved selectDay pointing at the 31st has no matching item, and nothing limits the day when the wheels sit on maxYear and maxMonth.

I'll seed the wheel with 31 entries so any saved day index fits. Then, right after the listeners are attached, I'll call the listener once with loopMonth.getCurrentItem() so the same rebuild runs at startup. That keeps the month-length logic in one place instead of copying it. Inside the listener I'll add a second clamp to maxDay - 1. It applies only when maxYear, maxMonth and maxDay are all non-null and the parsed current year and month equal them, which covers the case where no upper bound is set. Tests should check that a 31-day month shows 31 on open, that a saved 31st is restored, that February caps correctly, and that the max month caps at maxDay.